The core package refers to the same helpers under two different names. Some callbacks, such as the bill-payment one, use `Utils` for strings, URL opening and error messages. The recharge-order callback, the recharge-list callback and the `Zendetro` entry point use `UiHelper` and `DeviceInfo` instead. Logging is split the same way, with some classes on `Logger` and others on `ZendetroLog`. I want every class in the package to use one consistent set of helpers, so the code builds against a single set and behaves the same everywhere. Nothing the SDK does for callers should change.

`RechargeOrderCallback` currently reaches into `UiHelper` for three things: `getString` for the info log and the failure messages, `openUrl` to decide `isValidUrl`, and `getErrorMessage(response, R.string.error_recharge_payment_response)` for unsuccessful responses. Its logging already goes through `ZendetroLog`. Meanwhile `BillPaymentCallback` and `DeviceRegistrationCallback` already call `Utils.getString`, `Utils.openUrl` and `Utils.isNullOrEmpty`. So the package has two parallel helper names, and any callback written against the "other" one will drift or stop compiling as the helpers are consolidated.

I'm standardising on `Utils` rather than pulling everything back to `UiHelper`. `Utils` is the name the bill-payment and registration code already depends on, and it also holds the `busy` flag. For logging and prefs I'm settling on `ZendetroLog` and `ZendetroPrefs`, since most call sites already use them. In this file the change is purely a rename of the receiver: the same string resources, the same `+ t.getLocalizedMessage()` concatenation, and the same order of `RequestState.rechargeOrderLoading = false` before the listener in `onFailure`. The class lives in `app.zendetro.core`, so probably no import needs touching here.

One thing still needs a look: `Utils` must expose `getErrorMessage` with the same `(Response, int)` shape and the same `openUrl` boolean semantics that `UiHelper` had. If it doesn't, the valid-URL path would change meaning. The same swap has to happen in `RechargeListCallback` and in `Zendetro`, where `DeviceInfo` calls also move to `NetworkUtils`. The `Logger` and `DeviceUtils` call sites in the other callbacks need the same treatment. Tests should pin down three things. A successful response with an unopenable URL reports `error_payment_url_not_valid`. A non-successful response reports the `getErrorMessage` text. A transport failure clears the loading flag and passes on the failed-message prefix plus the throwable's message.